The crossword-help app does not present itself as its own app. Its start screen title and the text it puts in a share invitation should read "Crossword Help", but they use the name from the shared string table instead. Its Help button should explain how to search with patterns, but it gives no such help text today. Users of this app should see their app's real name, and share that name with others, and tapping Help should tell them how to search. A start-screen test should pin all of this down.

Every app in the catalog loads the same string table through LocaleLoader.selectLanguage(appId) in MainActivity, and nothing swaps in the app-specific name. So the title label, and the app-name text that the share intent probably builds from, show a generic name rather than "Crossword Help". Separately, CrosswordHelpActivity.onStartScreenShown calls setupPuzzleView(session, null, 0), and that 0 is most likely a "no help text" id. This would leave the tutorial with nothing to say.

Rather than keep a second strings table for each app, I set the name entries once, at startup. The catalog already stores each app's title, and AppInfo.getLabel reads it from position positionOfId(appId) * 2 + 2. I copy that entry into both StringIds.appName and StringIds.APP_NAME before setStrings, so every reader of either id gets the right name. For help, I pass StringIds.crosswordHelpText to setupPuzzleView. The text behind that id still has to be written so the Help explains pattern searching. I need to check that the positionOfId arithmetic matches getLabel for every app, including other apps whose names will now change too.

In StartScreenJobsTest I want one test that launches the crossword-help app and asserts three things. The titleLabel must read "Crossword Help". The share intent's EXTRA_TEXT must contain "Crossword Help". After TutorialClick, the InfoDialog message must equal the crosswordHelpText string. The test seeds newMessage.versionName so that no "what's new" message covers the screen. The dictionary loads on its own thread, so the test polls DictionaryManager until it is current. Otherwise a load still running could leak into a later test's app. I also save PNGs under a fixed screen qualifier so people can look at the screens.